EPG downloads ignore the user agent chosen in the settings and always send a fixed one. Some providers only serve guide data to particular clients, so users who switch the agent still get EPG failures. The guide fetch should send the same agent as the rest of the app, go through the app's shared HTTP client, and keep parsing and storing the XMLTV data as before. The loader also needs to be callable by other code in the module, such as the import flow, not only by this file.

Right now `loadEpg` is a private extension on `PlaylistsViewModel`. It builds a request with `IPTVPlayerApplication.USER_AGENT`, a fixed constant, and sends it through `HttpClientHolder.client`. It gunzips the body when needed, wraps it in `AmpersandPreservingReader`, and passes it to `xtreamRepository.parseAndStoreEpg` along with `epgDao`. The view model is being rebuilt around injected DAOs such as `epgDao` and `playlistDao`, and the application now keeps a volatile `userAgent` that follows the settings flow. The old constant, the `client` field and the repository call no longer fit that setup.

I'll read the header from `IPTVPlayerApplication.userAgent` and get the client from `HttpClientHolder.getOkHttpClient()`. That way the guide fetch probably uses the same OkHttp instance, TLS setup and interceptors as everything else. XMLTV parsing moves to `XmlTvParser().parseAndStore(reader, epgDao)`, so the EPG path no longer goes through an Xtream-specific repository. I'll make `loadEpg` internal so the view model's import and EPG-request code elsewhere in the module can call it. I'm keeping the scheme handling, the gzip detection, the response-code logging and the one-day cutoff as they are.

One edge case: `userAgent` starts empty and is only filled in `onCreate`. If EPG loading could run before that, it would send an empty agent, so that ordering still needs a look. A test should check that the request carries the agent currently held by the application, that a gzipped body and a plain body both end up in `epgDao`, and that a blank URL returns without making a request.